The Amazon track popup no longer builds: the playlist and track callbacks it imports now live in one shared package, and the album detail page takes its item through a differently named setter. Separately, tapping "report" while operations are disabled shows the "Unable to complete this operation" toast but does not stop there, so the popup may stay open or carry on. It should close the popup and end the action instead.

PlayListCallback and TrackCallback now come from com.app.amazonmusic.callback. Other callers have already moved to that package, and the new TrackCallback comment notes it is also imported under com.core.amazon.callback. Switching this file's imports to the shared package keeps one definition in use. FragAMDetail's setter is now setItem, so the album-navigation runnable has to call that instead of setAlbum. The rest of that runnable, including the rootFragment check, stays the same.

In the reportText branch, when operationsEnabled is false the code shows the toast, but that arm neither dismisses nor returns. The error-report arm returns, but the disabled arm falls out of the else-if chain into whatever follows it in onClick, which probably runs the normal report handling. I'll call dismissDelayed() and return right after the toast, so the disabled case ends the way other finished actions do and goes no further. A test should pin down that with operations disabled, a report tap shows the toast, dismisses the popup, and never calls showErrorReport or the code after the chain.